The delete-PIN action controller no longer lines up with the PIN input and callback types it uses. The PIN input listener now calls a submit method rather than the old "entered" one. The auth-helper and sync-fragment callbacks are now their own top-level types instead of being reached through their outer classes. As a result, deleting a PIN probably no longer builds or reacts when the user submits a PIN. It should keep deleting the PIN on submit and finish with an OK result once sync completes.

Today DeletePinActionController builds a PinInputListenerWithForgotLink whose override of onPinEntered calls deletePin. deletePin calls authProtocolHelper.deletePin with the PIN id, the PIN and true, passing an anonymous AuthProtocolHelper.Callback. createSyncCallback returns an anonymous PaymentPinSyncControllerFragment.Callback whose onSyncComplete finishes the controller with Activity.RESULT_OK. The listener contract now probably declares onPinSubmitted instead. If so, the @Override on onPinEntered stops compiling, and without the annotation the delete would never run. The two callbacks are now standalone types named AuthProtocolHelper$Callback and PaymentPinSyncControllerFragment$Callback, so the nested references no longer resolve.

I rename the override to onPinSubmitted and keep its body, which still calls deletePin(controller, fragment, pin). I import both callback types directly and use them in the anonymous classes and in the createSyncCallback return type. The import of PaymentPinSyncControllerFragment itself becomes unneeded. The AuthProtocolHelper import stays because the injected helper is still that type. Behaviour must not drift: the third argument stays true, and onSuccess still calls onDeleteSucceeded. I leave the $ in the type names as the types declare them; why they are named that way is unclear to me. I do not introduce my own alias.

VerifyPinActionController, UpdatePinActionController and DeletePinWithPasswordActionController need the same adjustment. DeletePinWithPasswordActionController keeps passing false. A test should submit a PIN through the listener and check that deletePin gets the PIN id, the PIN and true. It should also check that onSyncComplete finishes the controller with RESULT_OK.